Sending a message from the send screen fails silently. If no camera app is installed, tapping the photo button does nothing. If the network request fails or the server returns an error, the user gets no feedback, or may even be told the send succeeded. The app can also crash if the screen is closed before the response arrives. The user should always see clear feedback when a camera capture or a send fails.

In SendMessageFragment, the camera launch catches ActivityNotFoundException with an empty block, so a missing camera app gives no response at all. In the OkHttp callback, onResponse reads the body and then, through `activity!!.runOnUiThread`, shows the send_success toast and clears the text field without checking the status. A 4xx or 5xx therefore reads as success, and `activity!!` throws if the fragment has been detached by the time the background callback runs. onFailure is empty, so network errors are swallowed. Separately, fileToBase64 opens an InputStream and never closes it.

I'll show a short toast when no camera app exists. In both callbacks I'll take `activity` once into a local and return early if it is null, rather than using `!!` or `requireContext()` from the background thread. I'll also use that activity as the Context for the error toasts, since requireContext could throw by the time the Runnable runs. Inside the Runnable, a null response or one where isSuccessful is false shows send_failed and returns before the success path. onFailure posts the same toast. I'll check that send_failed exists in the string resources. Wrapping the read in `use` closes the stream. Tests should check that a non-2xx response never shows success or clears the text, that an IOException shows the failure toast, and that nothing crashes after detach.